The crew chat view model casts the activity reference to Context three times before checking network connectivity, and a related view model casts its navigator to a concrete view type. Both casts are redundant noise. The wanted outcome is clean calls with identical behavior.

In CrewChatViewModel, isRead, the send path and getDriverData each check connectivity with (activityContext.get()!! as Context).isNetworkConnected(). The cast adds nothing, presumably because activityContext already holds a Context-compatible type and isNetworkConnected is reachable on it directly. That is likely why the compiler flags the cast as unnecessary. I will drop the cast and keep the !! dereference, so a cleared reference still throws before any progress or request starts, as the existing comment states. A safe-call alternative would silently change that behavior, so I am not using it here.

DataViewModel has the same kind of clutter: (navigator as DataView).initiateSpinnerText. I should confirm that navigator is typed as DataView through BaseViewModel's generic parameter, then call it directly. Nothing else changes. A test should confirm that each method still shows progress only when the network is connected and still throws on a null activity.